The pages preview screen has two problems. On Android 12 and later, narration does not stop when a phone call comes in, because the telephony callback that gets registered never receives call-state changes. Older versions handle this correctly. Separately, when the page photos fail to download in custom point-read mode, tapping select-all or switching back to the picture tab can crash the screen. The preview should pause playback on calls on every Android version, and it should stay usable after photos fail to load.

On API level S and above, the activity registers a plain `new TelephonyCallback()` with `registerTelephonyCallback`. A bare TelephonyCallback implements no listener interface, so the system never delivers call-state events to it. Registration succeeds, but nothing stops playback. Below S, `callStateListener` is passed to `listen` with LISTEN_CALL_STATE, and its `onCallStateChanged` already contains the stop logic, including `listAdapter.stopPlaying()`.

I'll add a small inner class that extends TelephonyCallback and implements TelephonyCallback.CallStateListener. Its `onCallStateChanged(int)` forwards to `callStateListener.onCallStateChanged(state, null)`. Forwarding keeps one copy of the stop behaviour instead of duplicating the switch. Passing null for the phone number should be fine, but I still need to confirm the handler never reads that argument. `callStateListener` is created just before registration, so it is not null when the callback fires. The `telephonyCallback` field keeps the instance, so unregistering on destroy should be unchanged.

In custom point-read mode, `pagerAdapter` is probably only created once the photos load. The select-all handler and the refresh method both dereference it whenever `customPointRead` is true. Guarding both with `pagerAdapter != null` avoids the crash when downloads fail. The list adapter already has the same null check.

For tests, I want to assert that the last registered telephony callback is an instance of TelephonyCallback.CallStateListener, while keeping the existing checks that one callback is registered and the list is empty after destroy. I also want a test that opens the preview with custom point-read, lets the photos fail, switches tabs, taps select-all, and confirms the activity has not finished.